ViewSource's start and stop paths dispatch work through a class named i_2, which says nothing about what it does. The same holds for AudioRecordSource2 and b_2. Anyone reading or debugging these sources has to dig through the dispatch class to learn what mode 0 and mode 1 mean. The dispatched action should have a descriptive name, with no change in behavior.

Right now doStart and doStop in ViewSource each create a Promise and hand ManagedThread.dispatch an i_2 built from the source, the promise and a mode, 0 for start and 1 for stop. The name i_2 is unclear, and the comment in doStart has to explain what mode 0 does. I'm introducing ViewSourceAction as an IAction0 that holds the source, promise and mode. Its invoke calls ViewSource.b for mode 0 and ViewSource.a otherwise. I'm doing the same for AudioRecordSource2 with AudioRecordSource2Action, which calls runStart or runStop.

A full rename of a and b on ViewSource would be a bigger change. For now I'm keeping them and only documenting which is start and which is stop. I'll keep the mode integers so the call sites stay the same. I still need to check whether anything else references i_2 or b_2 before I delete them. A test should confirm that doStart resolves its promise through the start path and doStop through the stop path, as before.